The language picker shown before login is a bare grid of plain buttons. It looks out of place next to the card-style screens elsewhere in the app, and a tap only records the code on the view model before moving to login. The picker should show each language as a card, still three per row in the same order with Hindi first and Malayalam last. Tapping a card should apply the chosen language and remember it, then continue to login. The notification-settings popup's two buttons and the connectivity check should behave as they do on the other reworked screens.

Today `LocaleDropdownMenu` lays out a `LazyColumn` of `localeOptions.size / 3 + 1` rows. Each row builds its own `Row` inline and walks `localeOptions.keys.drop(rowIndex * 3).take(3)`. For every id it renders a `Button` that calls `viewModel.setLanguage(languageCode)` and navigates to "login". The label comes from `key.getValue(optionKey)` through `stringResource`. All the per-row layout and click handling sits inside the lazy list, so there is no single place to restyle an option or to change what a tap does.

I plan to move the row into its own composable, `LocaleDropdownItem`, taking the row index, `localeOptions`, `key`, the view model and the nav controller. The lazy list then just delegates to it. The row will render cards instead of buttons. A tap will apply the language as well as store it, so I am updating the comment on `localeOptions` to say so. I prefer a separate composable over restyling inside the `items` block because the card markup is larger than the button was. A named composable also keeps `LocaleDropdownMenu` readable and the wording of its doc comment accurate.

The row arithmetic has to carry over exactly. The count uses `size / 3 + 1`, so when the option count divides evenly by three the final row is empty. The new item must keep the drop-then-take approach, which yields an empty list instead of throwing. A short last row must still work, and cards still need an equal-weight share of the row. Other screens are being reworked at the same time. For consistency I am switching the connectivity call in `LanguageScreen` to `checkConnectivity`, still inside the same `coroutineScope` launch. The popup buttons will call helpers that return the click action, `notificationSettingsAction(context, showDialog)` and `DismissNotificationSettingsPopup(showDialog)`, and invoke the result. That makes the old `openNotificationSettings` and `dismissNotificationPopup` probably unused, so I still need to check whether anything else calls them before deleting them.

A test should pin down four things. Row 0 holds the first three ids in declaration order. A final empty or short row renders without error. Tapping any card both stores the language code on the view model and lands on the "login" route. In the popup, the confirm button should still open settings and the dismiss button should still hide the dialog through `showDialog`, though what each helper does internally still needs a look.